In InterfazTest, two table tests repeat the same long expression to get the displayed rows: they cast the table's model to DefaultTableModel, take its data vector and stream it. This makes each assertion hard to read and means the same lookup has to be fixed in several places. Give the tests one shared way to get the table rows, and keep what they check exactly the same.

Right now listsAssignedCpusOrderedByArea and statusIsOnlineOnlyForReachableHosts both write out ((DefaultTableModel) table(frame).getModel()).getDataVector().stream() inline, and then map each row to subList(0, 6) or get(6). The only real differences are the mapping and the expected list, and the repeated boilerplate hides them. A table(JFrame) helper already exists and returns the JTable from the second component's scroll pane viewport. I'm adding a private static rows() helper next to it that does the cast and the stream and uses the static frame field, as the tests already do.

getDataVector() hands back raw Vectors, so the helper returns Stream<Vector>. That keeps the subList and get calls compiling the same way they do now, without adding generic casts, and it needs imports for java.util.Vector and java.util.stream.Stream. Returning a Stream rather than a List lets each test map and collect with toList() as before. No production code changes, and the two tests should still assert the same expected values. Other tests that reach into the model can be moved to rows() later if they turn out to follow the same pattern.